In the driver-update download callback, the local holding the download percentage is named `profi`, which is unclear and does not say what it holds. It should have a name that says it is a percentage. The progress text and its behaviour stay as they are.

In `onDownloading`, the code computes a whole-number percentage from `downloadSize` and `fileSize`. It stays 0 unless `fileSize` is above zero. Then it passes the value to `showProgress` inside the "正在更新第…个本地驱动" message. The arithmetic is fine. Only the name `profi` is the problem, because nothing about it says "percent". The same kind of unclear name is being cleaned up in several other classes, such as `va`, `rClass`, `url1` and `responseDate`, so this fits that pass.

I'm renaming the local to `percent` and changing its two uses: the assignment and the string concatenation. The variable is local to this callback, so nothing outside it has to change. The guard for a zero `fileSize` and the cast to int stay exactly as they are. The message format stays character-for-character the same. A test only needs to pin that down: with 512 of 2048 bytes the message ends in "25%", and with a file size of 0 it shows "0%".